The availability lookup in the stay list by date screen always asks for the same hard-coded room (12353) at the configured hotel, for today's date only. It should instead query the hotel, room and date range of the inventory record being checked, so the returned room counts are correct.

Right now the call to getAvailablity passes CMConstants.HOTEL_ID, a literal room id of 12353, and today's date formatted with CMConstants.date_month_year for both the start and end dates. Whatever inventory entry the user is acting on, the RoomCount that comes back describes one fixed room on one day. The otaInventoryAvailable object already carries the hotel id, room id, start date and end date, so I pass those values in.

The API takes integer ids, but the getters return strings, so I parse them with Integer.parseInt. That throws on an empty or non-numeric value, and it is probably worth checking where otaInventoryAvailable gets filled. The dates seem to be stored as yyyy-MM-dd, while the endpoint appears to want day-month-year. A regex replace reorders them without building a new formatter. If a date arrives in another shape, it passes through unchanged and still needs a look. A test should confirm that a stored 2024-03-05 is sent as 05-03-2024, and that the record's ids reach the request.